The "restrict updating threads" indexer option is carried as an int in the indexer parameters, but it is an on/off setting. Settings persist it as a yes/no value. The parameters should hold a true/false value so the two agree and callers read it the same way.

Today ClionIndexerParams stores restrictUpdatingThreads as an int. It takes it as an int constructor argument and exposes it through getRestrictUpdatingThreads(). The neighbouring switches such as skipImplicitInstantiations, showDebugMessages and useModules are all booleans. The settings side keeps restrictUpdatingThreads as a boolean in its state, with getIndexerRestrictUpdatingThreads and setIndexerRestrictUpdatingThreads. So anything building the params has to turn a boolean into an int, and the meaning of the numbers is unclear. Truly keeping an int would only make sense for a thread count, and indexingThreadsNum already covers that.

I am changing the field, the constructor parameter and the accessor to boolean. I am renaming the accessor to isRestrictUpdatingThreads to match the Java convention for booleans. Every caller of the old getter and every constructor call site has to be updated. That probably includes wherever the params are turned into indexer command-line arguments, which should now emit a flag instead of a number. A test should check that the value from the settings comes through the params unchanged as true or false.